The photo picker (SelectImageActivity) shows every file in the album folder, not just pictures. A stray file such as notes.txt gets its own grid cell, and tapping it only brings up a "此图不存在" toast. The picker should list only the image files in the chosen folder. Picking and unpicking real pictures, and cancelling with nothing picked, should keep working as before.

Right now the grid's adapter gets a list built from mImgDir.list() with no filter. So any non-image file in the chosen directory becomes a cell. The test asserts this: a Camera album with two pictures plus notes.txt shows three children, and clicking the notes entry gives the "此图不存在" toast. The fix belongs where the list is built. I'll pass a filename filter to mImgDir.list() that accepts only image names. Skipping bad entries at click time would be the other option, but the dead cell would still be on screen. The filter should probably match the extensions the album scan already counts toward totalCount, so the "张" count and the grid agree. I still need to check what that scan accepts. Case of the extension is an edge case to settle.

The picker test should now require exactly two grid children, and exactly two items in the adapter. That way a filtered-out file can't just be left unrendered while still sitting in the adapter. For each of the two pictures, the first click should show "确定(1)" and the second click "取消". Pressing ok with nothing picked should still return RESULT_CANCELED. The toast branch and the three-cell loop go away, and I'll rename the test to say the picker shows only pictures.